The blur screen's image view shows the last frame's blur rather than the current one, and after every draw it asks for another frame, so it probably keeps redrawing while idle. One draw should show the current result and leave the view settled, with no further frame requested.

In TouchImageView's drawing code, once displayBitmap is built it is handed to setImageBitmap. That call probably invalidates the view from inside its own draw. The frame being painted still shows the old drawable, and another frame is queued, so the view never settles. The tests' draw() helper and the Device screenshot helper hide this by drawing twice, as their comments admit. I could skip setImageBitmap when the bitmap is unchanged, but that keeps the one-frame lag. Instead I paint displayBitmap straight onto the canvas with getImageMatrix(), so it lines up with the existing pan and zoom. When displayBitmap is null, nothing extra is painted.

Both helpers then need only one draw. I keep the existing sharpness tests, which check points near x and x±100, and they should now pass after a single draw. I also add a test that draws once and asserts that view.isDirty() is false, so that no later change can bring back the extra frame.